The brain tests load the development ontology from an absolute path in one developer's home directory, so they fail on any other checkout. They also cover only successful queries. When a query goes wrong, the failure should be clear and should leave the ontology unchanged. The cases are an unknown short form, the short form of a property asked for as a class, and a malformed Manchester expression. Nothing checks any of this today. I want the tests portable, and I want these error behaviours pinned down so later changes cannot quietly break them.

`bootstrapJob` calls `Brain.learn` with a hard-coded path under `/home/user/workspace/debug-little-elephant/ontologies/dev.owl`. It then asserts the ontology IRI, so a missing file fails early. That check is useful, but the path only works on one machine. `Brain.learn` wraps the path in a `File`, so a relative path resolves against the working directory. I'll use "ontologies/dev.owl", which matches what the new clean-up job test passes. A classpath resource or a system property would also work, but it would add machinery for no gain while tests probably run from the project root.

For the error cases I'll add one test with three try blocks, each calling `fail()` if no exception comes. `getOWLEntity("AA")` should throw `OWLEntityQueryException` whose message is the short form. An earlier test already establishes that AA is not a named class. `getOWLClass("part-of")` looks only among the short form's entities that are classes. "part-of" is presumably an object property in dev.owl, so the lookup finds nothing and throws `OWLClassQueryException` carrying "part-of".

The third case is `getSubClasses("D and", false)`, which should raise the parser's `ParserException`. The important check is that no class with IRI "temp" stays in the signature afterwards. The query probably adds a temporary class for the expression, and a parse failure must not leave it behind. I still need to confirm in `Brain` that the temporary class is removed, or never added, when parsing fails. The test file needs imports for `fail` and `OWLClassQueryException`. I should check whether `ParserException` and `IRI` are already imported.